The abstract base class that import data sources (server or zip), the file ciphers and the success/failure listeners all extend is called g_2. That name says nothing about what the class is. In this file the import steps keep casting the task target or reading the importer's session as a g_2. This makes the import flow hard to follow, and it makes it easy to mix up with the unrelated media-session code in the same package. The class should carry a descriptive name, and every reference to it should use that name. Behaviour must not change.

The import task switches on its step. Several branches pull a session out of the target or the importer and type it as g_2. The first clear step casts this.target to g_2 and calls e0 with the application. The default branch casts the target to g_2 and calls I with a new ImportCoordinator. The branches for cost centers, items, asset groups, locations and asset guardians each read importer.session into a local g_2 called dataSource, next to the application and the LoaderState. The base class's own comment calls it the shared base of the import data sources, the file ciphers and the listeners. Its name is the only thing that does not say that.

The real need is readability. The locals in this file are already named session and dataSource, and a comment on LocalDataLoader talks about types that "share the g_2 type". So the code already thinks of it as a data source. I am renaming the class to DataSource and keeping it in the android.support.v4.media.session package. Moving it to another package would touch every import a second time, and moving is not the point here. I also considered a narrower name, such as one for loaders only. I rejected it because the ciphers and AssetGuardianCallback also extend the class, and the class comment already names the import data sources first. The odd method names such as e0, I, F and u stay as they are. Renaming them is a separate job and would spread the change much further.

In this file the work is mechanical. I change the import, the two casts, and the five local declarations that read importer.session. The method calls e0 and I stay the same, and so do the cache clears and the progress reports. The rename has to land everywhere at once or the build breaks. That covers the class declaration itself; the subclasses RsaFileCipher, AesFileCipher, AssetGuardianCallback, LocalZipAssetLoader and LocalDataLoader; the session field and constructor of CallbackWrapper; the fileCipher locals in BodyFileDecryptTask and DocumentFileHandler; InsertTask; and the fully qualified cast in AssetInsertTask. Other files probably also refer to g_2, so a project-wide search for the old name is still needed before I am done.

Edge cases are few for a rename. Anything that looks the class up by name through reflection, or a keep rule in the build configuration, would silently break; those need a look. The cast in AssetInsertTask uses the fully qualified name, so a plain import search would miss it, and it has to be updated by its full path. Comments that mention g_2, like the one in LocalDataLoader, should be updated so the docs do not point at a name that no longer exists.

No new behaviour means no new test logic. The main check is that the project compiles with no trace of g_2 left. After that, the existing import flow should run through one zip-based source and one loader-based source. That confirms that e0, I and the per-type loads are still dispatched through the renamed base type, and that the cipher choice in BodyFileDecryptTask still picks AesFileCipher for ordinal 0.